When I multi-select group files and copy them out, one failed entry stops the whole batch. A toast says the file failed, but every file after it is never copied. The batch never reports that it is finished, and the selection checkboxes stay on screen. A failed entry should only show its toast, and the rest of the selection should still be copied. The batch should then finish as usual. Separately, the download helper leaves input and output streams open when a file already exists or an error happens. It should release them every time.

The copy job runs on `singleThreadPool`, one entry at a time. For an entry that can be copied, it copies to `savePath` if needed and then checks `currentPosition == list.size()`. When that is true, it shuts the pool down, logs completion and calls `setSelect(true)`. The failure branch instead calls `Looper.prepare()` on the pool thread, shows the toast and then calls `Looper.loop()`, which never returns. The single pool thread is stuck from then on. Queued work behind it never runs, and the completion check lives only in the success branch, so it is never reached. That is the reported symptom: the batch stalls and the checkboxes stay.

I'll post the toast with `runOnUiThread` instead of making the worker its own looper thread. The pool thread then simply moves on. I'll also move the completion check below the if/else so it runs after every entry, failed or not. Otherwise a failure on the last entry would still leave the pool running and the selection showing. `setSelect(true)` is still called from the pool thread as it was before. I'm leaving that alone for now, but whether it touches views off the main thread is worth checking. Once the `Looper` calls are gone, its import goes too.

In the download helper, the early return for an existing `filePath` skips `is.close()`. I'll close it there. For the write path, a try-with-resources on the `FileOutputStream` plus a `finally` that closes `is` releases both streams even when `read` or `write` throws. The outer `catch` still logs the failure as before. The 1 KB copy loop itself stays the same.

For tests, I want a selection where a middle entry fails. The entries after it should still be copied, and the toast should appear once. Completion should still happen: the pool is shut down and `setSelect(true)` runs. Another case is a failing last entry, which must also trigger completion. A third is several failures in one batch, which must not hang or throw. On the download side, a test could check that the input stream is closed both when the target already exists and when the copy fails partway.